Every caller of an adapter's getItem has to cast the result to the bean type it already knows the adapter holds, such as MorePlayactBean, PhotoBean or SelfWorkBean. These casts are noisy and are checked only at runtime. Callers should get a correctly typed item directly from getItem.

Right now getItem on these adapters probably returns a loose type, Object or an unparameterised element. So every click listener, finder loop and bind method casts, e.g. (MorePlayactBean) fragment.adapter.getItem(position) in the playact click listener. In AllPhotoActivity the getItem call inside the path lookup is wrapped in a PhotoBean cast. The compiler can't check any of this, and a wrong guess only shows up as a ClassCastException at runtime. The fix belongs in the base adapter classes, probably BaseRecyclerAdapter and whatever ListView/GridView adapter base these share. They should be parameterised on the item type so getItem returns that type, and each concrete adapter should declare its bean. Adding a typed helper per adapter would just spread the problem.

Callers then drop their casts. AllPhotoActivity no longer needs the PhotoBean import. The cast to PlayactFileBean on getData() stays, because that is a subtype narrowing that generics don't cover. I still need to check every adapter subclass and anything overriding getItem. A ListView adapter's getItem overrides BaseAdapter's Object-returning method, which permits a covariant return. Behaviour shouldn't change, so a compile check plus existing click and lookup paths is what to pin down.